The parameter `mContext` in `KochavaTracker.startSession` carries the member-field "m" prefix even though it is a plain method parameter. That misleads readers into thinking it is instance state. Rename it to a conventional parameter name without changing any behavior.

`startSession` is a static method that takes a `Context` named `mContext` and an `appKey`. It reads ids and locale values from `JniBridge` and registers identity links and custom device identifiers. It then hands `mContext` and `appKey` to `Tracker.getInstance().startWithAppGuid`. The "m" prefix is the Android convention for member fields. On a parameter of a static method it is simply wrong. Someone skimming the body could think a field is being used, or go looking for one. Renaming it to `context` fixes the naming without touching any logic.

The parameter is used in one place, the `startWithAppGuid` call. So the rename touches only the signature and that one call. Callers pass the argument by position, so they need no update. Java has no named arguments, and the public signature's types stay as they are. Nothing new needs testing, since behavior does not change. It is enough that the code compiles and existing callers still work.